Pending inspections read back from the local database come out with two text fields exchanged. The values stored in cursor columns 12 and 13 end up in each other's place on the rebuilt PendingInspection. Anything that later uses or resends those two fields gets the wrong data. Cached inspections should come back from storage exactly as they were saved.

findByCursor in PendingInspectionDAO builds a PendingInspection from cursor columns 0 to 14. Each column goes to PendingInspection.of in index order: longs for 0, 1, 2 and 5, strings for 3, 4 and 6 through 13, and an int for 14. The problem is that the two parameters of `of` at those positions probably expect those two fields in the opposite order from the query's projection, or from how the insert writes them. So columns 12 and 13 land in each other's slots. Both are strings, so nothing fails at compile time or at runtime. The data is just silently wrong.

The smallest fix is to read column 13 for the ninth string argument and column 12 for the next one. I prefer that to reordering the SELECT projection or the factory's parameter list, because those may be used by other callers. I still need to check the column list and the insert code to confirm which field each index holds. A test should save a pending inspection whose two fields have different values, reload it through the DAO, and check that each field comes back unchanged.